In the goal details screen, the Lumpsum Investment year-by-year table is wrong. Each year after the first should open with the previous year's closing balance, but it does not. The projection therefore reads inconsistently and misleads users. The table should carry the balance forward from one year to the next.

The goal details page shows a Monthly Investment table above a Lumpsum Investment table. The existing test only checks that order and the final value of the balance dataset on the line chart. Nothing checks that each row of the lumpsum table links to the row before it. Year 1 of the lumpsum table shows 0 as the opening figure and 54,262 as the amount invested. Year 2 should open with year 1's closing balance and invest 0. The fix probably belongs in the code that builds the lumpsum rows. There the opening balance for each year should come from the previous year's end value instead of being recomputed or left out. I still need to check how those rows are put together.

The test narrows the page to the text after the lumpsum caption, so the monthly table cannot match. It uses a regex to read the year-1 end balance from the fifth cell of that row. It then asserts that a row reading "2", that same balance, then 0 exists. Reading the value from the page, rather than hard-coding it, keeps the test from depending on the exact year-1 end balance. The final chart balance assertion of about 179085 still has to pass.